FolderStoreFactory, which builds MenuChain, is still typed against the old bn.Scope and params.DefinitionParameters. The rest of the DI definitions are moving to Koin's scope and parameter types, and this factory needs to match them. Otherwise it cannot be registered alongside the others.

FolderStoreFactory is a lambda of type (Scope, DefinitionParameters) -> MenuChain. It resolves AppPreferences under Qualifiers.localDataQualifier, along with the other dependencies, through scope.get, and it ignores the parameters argument. The Scope and DefinitionParameters it names come from bn and params. The sibling factories in app.di7 (SimpleStoreFactory, GroupStoreFactory, PrimaryStoreFactory and others) and the app.di6 definition classes are all switching to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. This one has to follow, or its function type stops lining up with the definitions Koin expects.

The fix only needs the two imports and the declared type changed. The body can stay as it is because it calls scope.get and discards the parameters, so the lambda never touches DefinitionParameters itself. One thing still needs a look: whether Koin's Scope.get resolves qualified lookups such as localDataQualifier the same way the old scope did. A test should start a Koin module that registers this factory and check that MenuChain resolves with the consumer bound under textPokestopOrGymQualifier.